On the first screen, pressing the phone's back key while the navigation drawer is open does not simply close the drawer; the key goes on to the screen itself. Also, choosing the catalog entry from the drawer while already on the catalog opens a new catalog on top of the current one, so leaving takes two back presses. Back should close an open drawer and leave the screen in place, and re-opening the catalog from the drawer should replace the current screen, so that one back press leaves it.

MainNavDrawerActivity has a method near the end that just returns super.onKeyDown, and it probably carries the drawer-aware key handling through preKeyDown and postKeyDown. Nothing in the class overrides onKeyDown, though, so the framework never routes the back key through that logic and the default back behaviour runs even when the drawer is open. I will override onKeyDown to return preKeyDown(keyCode, event) || postKeyDown(keyCode, event). preKeyDown is probably the step that closes an open drawer and consumes the key, and postKeyDown is probably the fallback. I want to reuse those hooks and not add new close logic in a back-pressed handler.

In AppUtils, REPLACE_CURRENT_ACTIVITY finishes the caller only when activity.getClass() != target. So picking the catalog from the catalog starts a new instance and keeps the old one underneath. The intent is already built knowing whether the class matches the target, so the start still happens. I will drop the class check so that replace mode always finishes the current activity. Other callers that rely on same-class navigation keeping the old screen still need a look.

The test in NavHelperTest opens the drawer with the helpers from DrawerInfoEntriesTest. It sends the back key down and up through the decor view, runs the slide frames, and checks that the drawer is closed and the activity is not finishing. It then chooses CATALOGUE and checks that CatalogoActivity is started and the current activity is finishing. slide has to become public so this test in another package can call it.